Two local variable names in the event store are misleading and make the code harder to read. In the payment-event delete method, the selection arguments array is called `calls`. In the exception-reading method, a list that holds logged exceptions is called `cfEventList`. Readers have to stop and work out what each one really holds. Both should be renamed to say what they contain. Behaviour must stay exactly the same: this is a readability cleanup only.

In `deletePaymentEvent`, `calls` holds the payment event's token. That token is passed as the selection argument for three deletes on `_id = ?`, against PAYMENT_EVENT, USER_EVENT and USER_EXCEPTION. Nothing about it is a "call". The query method further down in the same class already uses the name `args` for its selection arguments, so I'll use `args` here too, for consistency. In the method that reads USER_EXCEPTION rows, the list is built from `CFLoggedException` objects but is named `cfEventList`. That suggests it holds events, and events are a different type in this class. `exceptions` describes it plainly.

Both names are local to their methods, so nothing outside these two methods depends on them. Every use inside each method has to change along with the name. For the delete method that means the declaration and the three `delete` calls. For the list it means the declaration, the `add` inside the cursor loop and the `return`. The query strings, the `orderBy` value, the column lookups, the catch of `IllegalArgumentException` with its logging, and the cursor closing in `finally` all stay as they are. There is no new behaviour to test. Any existing tests should still pass.